In ScreenUpdater, the loading-screen block uses the local names data_15 and loadingSprite_0. These suffixed names don't say what the values are. That makes this already dense state logic harder to read and maintain. The locals should get clear, meaningful names, and behaviour should stay exactly the same.

The block does four things. It opens pack "/1" through GLoftMMN, reads entry 1 into a byte array called data_15, closes the pack, and builds GameCanvas.currentImage from that array. It then takes GameCanvas.uiActors[7] into loadingSprite_0, places it at 88 << 8 and 110 << 8, sets animation 47, and draws it on GameCanvas.frameGraphics. The numeric suffixes carry no meaning. I'll call the byte array imageData, because it is only used to make an image, and the sprite loadingSprite.

This is a rename of local variables only. I keep the calls, arguments and order of operations as they are, so the pack is still closed before the image is created. Both variables are final and live only inside this block. Before renaming, I'll check that no other local in the enclosing method already uses imageData or loadingSprite in an overlapping scope, since that would stop it compiling. No other code needs to change. A test isn't really needed; compiling and a quick look at the loading screen is enough.